The set-meal purchase test checks only that a bought set meal ends up waiting for payment. It never checks that the checkout screen actually shows the total price with room to display it, so a hidden, zero-height or wrong total would go unnoticed. We want that covered, plus a screenshot of the checkout.

Today boughtSetMealWaitsForPayment goes straight from checkout() to pay(), so nothing looks at what the customer is shown before paying. I'll read the tvTotalPayPrice field off the MakePackageActivity with field() and assert three things: the view is shown, its height is greater than zero, and its text contains "58". Being shown is not enough, because a view squeezed to no height still counts as shown. After that I'll take a screenshot named "p07-buy" so the layout can be looked at by eye. Using contains rather than equals keeps currency symbols or formatting from breaking the check.

While I'm here, pay() clicks the view stored in the tvPay field. The comment explains why: package rows hold views of that id too. I'll switch it to click(buy, R.id.tv_pay). That only works if that helper resolves to the checkout bar's button and not to one in a row, which I still need to confirm.